LazySingleton is typed against an interface with the unclear name `a` from package `f.a`, so it reads poorly and does not plug into code written against the standard `javax.inject.Provider`. It should implement, accept and return the standard provider type, with the caching behavior left as it is.

Today LazySingleton implements `f.a.a<T>`. It keeps its wrapped delegate as `a<T>`, and its factory `of` takes a `P extends a<T>` and returns `a<T>`. The type looks like a provider with a single `get()`. Its name says nothing, though, and callers who hold a `javax.inject.Provider` cannot pass it in. I want the class to speak the standard interface. So I am swapping the import and using `Provider<T>` for the implemented interface, the delegate field, the private constructor parameter and both sides of `of`. The double-checked locking, the UNINITIALIZED sentinel (which makes a null result count as computed) and the early return for inputs that are already LazySingleton instances keep their logic.

Callers of `of`, and anything else that implements or consumes `f.a.a`, probably need updating to `Provider` as well, and that still needs a look. A test should check that `of` on a `Provider` calls the delegate's `get()` only once, even when the result is null. It should also check that wrapping a LazySingleton again returns the same instance.